When a request comes back with an expired session (code 0001), the app shows "登录已失效，请重新登录" and sends the user to the login screen, which interrupts them. Instead, the session should be renewed quietly in the background, with no message and no login screen.

Right now handlerHeader, on CODE_SESSION_INVALID, calls showError with a "please log in again" message and starts LoginActivity for result with Constants.REQUEST_LOGIN. Then it returns false, so the caller drops the request. The return value is fine, but the user is pulled out of the page they were on. I want the session refreshed without any UI. Pages extending BaseActivity can call updateSession, which I expect to re-login in the background and then call the page's onUpdateSessionSuccess so it can retry. I will call that only when the context is a BaseActivity. For any other context, nothing happens and the method still returns false. I should confirm no caller passes an application context and relies on the redirect. The 0001 branch no longer calls showError, even when isShowToast is true, so no toast appears.

The LoginActivity import goes and BaseActivity comes in, and the Javadoc should describe the new behavior. The test should no longer expect LoginActivity as the next started activity. It should reset ShadowToast, call with code 0001, a message and isShowToast true, then assert false and that no toast was shown.